Across several activities, private methods are named bindViews and setupBackButton even though they do unrelated things. In the cancel-order screen, one submits the cancellation and the other clears the reason checkboxes. The misleading names make the click handling hard to read and easy to get wrong. Each method should be named for what it actually does.

In CancelOrderActivity, bindViews calls orderApi.cancelOrder(model) with the request helper. setupBackButton sets cb1, cb2, cb3 and the other reason checkboxes to unchecked. onViewClicked calls setupBackButton for every view except tv_submit, then checks the one chosen box and sets the cancel reason. It calls bindViews only for tv_submit. Neither method binds views or touches a back button. I'm renaming them to submitCancel and uncheckAll so the click handler reads correctly. This is a pure rename with no behavior change. The ordering stays as it is: clear first, then check one box, and submit only on tv_submit.

The same two misleading names appear in the login, register, forgot-password, shipment and order-detail activities. Each method there gets its own descriptive name, because one shared name can't fit all of them. Some of the methods, such as login in LoginActivity and scheduleCountdownTick in RegisterActivity and ForgetPswActivity, are package-private rather than private, so the call sites in each file are not guaranteed to be the only references to update. A project-wide search for leftover references to the old names is still worthwhile. A test should confirm that choosing a reason clears the other boxes and that submitting sends the selected reason.